Binding classes set up nested RecyclerViews through differently named static methods on RecyclerViewBindingAdapter: setupRecycler, setupAdapter, setup, setRecyclerAdapter and setAdapter. These all take the same arguments. The setup should go through one consistently named call, so that the binding code matches the adapter API and compiles against it.

In the tag-select item binding, the executeBindings block passes mboundView4 to RecyclerViewBindingAdapter.setupRecycler. The other arguments are the tag category's binding adapter, a new DefaultRecyclerConfig built on every rebind, head and foot bindings, and the item decoration, with the rest left null. The same method has other names in other bindings, and each call has the same argument shape. The adapter's entry point is being unified under bind, so this call probably no longer matches any method and has to follow the rename. The empty-view setup elsewhere becomes bindEmptyView.

I only rename the method. The arguments, the new config per rebind, and the dirty-flag condition stay as they are. The sibling bindings get the same rename. Their imports also move, ItemBinding to the binding package and BaseViewHolder to its viewholder subpackage, so this file's imports probably need a look too. A compile check of every binding against the renamed adapter is the main thing to confirm. It is also worth a check that the nested tag list still shows its header, footer and decoration after a rebind.